The discovery pull-to-refresh code in LottieHeader, BaseHeader and DiscoverRecommendFragment calls into the refresh library through opaque single-letter names. Methods like a, b and e, types like i, b_2 and c_2, and Lottie calls like c() and h() say nothing about what they do, and several overloads share the name a. That makes the header and fragment hard to read and risky to change. The wanted result is the same behaviour: translate-style header, Lottie playing while refreshing, load-more disabled, tap-to-refresh. The code should be written against the library's readable public API names.

Today LottieHeader extends BaseHeader, which is a LinearLayout implementing a refresh-header interface called f. It returns c_2.a as its spinner style and overrides several methods named a and b. They take i and b_2 parameters. The only ones with bodies start the Lottie view with c() when the refresh animation begins, and stop it with h() on finish, returning 0. Everything else is empty. With four overloads of a, I can only tell the callbacks apart by their parameter lists. Nothing in the file says which is the state-change callback, which is the release callback, and which is the moving callback.

The fix is to switch every reference to the readable public names. The imports become RefreshLayout, RefreshState and SpinnerStyle. The overrides become onStateChanged, onStartAnimator, onFinish, onMoving and onReleased, and the Lottie calls become playAnimation and cancelAnimation. I keep the same behaviour rather than redesign anything, so the spinner style is SpinnerStyle.Translate and onFinish still returns 0.

BaseHeader has to move at the same time, since LottieHeader overrides its interface. It should implement RefreshHeader and name isSupportHorizontalDrag, onHorizontalDrag and onInitialized with RefreshKernel. In the fragment, the same mapping gives setRefreshHeader, setOnRefreshListener with onRefresh, finishRefresh, setEnableLoadMore(false) and autoRefresh. The loading guard inside onRefresh stays as it is. Any other headers or callers using these old names probably need the same update, and I still need to search for them.

One edge case: initView runs from the base constructor, so animationView is assigned before LottieHeader's own initializers run. I leave that ordering as is. A test should check that a pull starts the animation, that finishRefresh stops it, and that load-more stays disabled.